View bindings in the Android activities refer to view IDs through `R.ViewIds.*` and not the standard `R.id.*`, in both `@BindView`/`@OnClick` annotations and `getId()` comparisons. The activity screens and their generated `_ViewBinding` classes should refer to views through the normal `R.id` class so that binding and click handling resolve against the project's real resource IDs.

Right now this activity binds its title, background, avatar, name, category and batch-list views, and wires clicks on `title_left` and `tv_oc_detail_open`, all through `R.ViewIds`. The `switch` in `onViewClicked` also uses `R.ViewIds` constants as case labels. The matching `_ViewBinding` class looks views up the same way. `R.ViewIds` is not the usual name for view IDs in a generated `R` class, so these references should point at `R.id`, where Android puts layout IDs. The switch cases also need compile-time constant values, and `R.id` in an app module should provide that.

I'll switch every reference to `R.id` with the same identifier names and leave the fields, types and click behaviour as they are: finish on `title_left`, `toRecharge()` on `tv_oc_detail_open`. Swapping only the namespace is less risky than redefining IDs or rewriting the bindings by hand. The same change has to go everywhere `R.ViewIds` appears: the other activities, such as the discount, expired-member, fight-group, foster-care, Eleme shop, message and refund screens, and the generated binding classes. A project-wide search should confirm none are left. The main check is that the build compiles and that each screen binds its views and responds to clicks as before.